In the create-commune screen, the list of contacts without the app keeps a row's check mark when the row is recycled for another contact. A scroll can show the wrong person as chosen, or add or drop phones nobody picked. Each row should show its own contact's choice.

In MemberUnInstalledAdapter, the bind sets the name and then rebinds the checkbox's OnCheckedChangeListener for the current user's mobile. It never sets the checked state, so a recycled CheckBox keeps whatever mark the previous user had. The cause is the missing setChecked driven from mSelectPhones. A plain setChecked before swapping listeners would be worse: it would fire the old row's listener and change the previous user's phone in the set. So I first clear the listener with null, then set the state from mSelectPhones.contains(user.getMobile()), then attach the new listener. Doing it in that order means no stale callback runs during the bind.

The same fault is in the installed-members adapter, OtherReceiverAdapter and SortGoWithWhoAdapter, so they get the same treatment against their own sets. A test should check the first row, reuse that view for the second row and assert the box is unchecked. It should also confirm that only the one checked phone becomes a mobile invite.